Two things are broken in how the scoreboard device talks to the rest of the app. Unsolicited data from the device is broadcast under a different extra key than read responses, so receivers that only read one key miss the other kind of data. Also, resending the last stored score sometimes sends the wrong side's variant, because it compares against a flag saved with the score rather than the device's current side. Both kinds of device data should arrive under one key, and the resent score should match the current side, as a normal score post does.

Right now sendBroadcast puts device-initiated data on the com.welvilia.android.badminton.RECEIVE action under the "message" extra. Read responses use the same action but the "response" extra. A receiver that reads only "response" drops notifications from onCharacteristicChanged. I'm moving sendBroadcast to the "response" key so both paths look the same to listeners, and I'm updating the comments on sendBroadcast and onCharacteristicChanged to say so. I'm changing the sender rather than teaching every receiver to check two keys because the sender is a single place. Any receiver that currently reads "message" will stop getting data. I still need to search the project for such readers and move them over.

In sendLastScore, the code computes isFaceOnBoard as deviceOnFace == 0 and then compares it with lastScoreInfo.isFaceOnBoard(). When the two match, it sends the on-face message, otherwise the on-board one. So which variant goes out depends on the side stored with the data, not only on the current side. If the flag was saved while deviceOnFace != 0, the current-side mapping comes out inverted. The doc comment says the intent is to match postScore: on-face when deviceOnFace is 0, on-board otherwise. The fix is to branch on isFaceOnBoard alone. The stored flag then no longer decides anything. I'll leave the parsing, the null check and the empty-string guard as they are.

Tests should check two things. First, a characteristic-change broadcast carries its payload under "response" and nothing under "message". Second, sendLastScore queues getOnfaceMessage() when deviceOnFace is 0 and getOnBoardMessage() otherwise, whatever the stored face flag is.